The download list page's view model no longer builds against the current download models and UI library. It refers to download types and header types by names that do not exist, and it reads its download type argument without declaring itself as a view model that takes arguments. The page should build again and behave as it did: the right list per tab, the right global action for the header button, and the "number_completed_dl" user property updated whenever the count of done downloads changes.

Right now `DownloadListPageViewModel` reads `downloadType` through the `argument()` delegate and overrides `savedStateHandle`, but it only extends `RequestStatusViewModel`. The delegate probably needs the receiver to be an `ArgumentViewModel`, which is what makes that `override` legal, so I make the class implement that interface. `DownloadFileListViewModel` has the same problem and gets the same fix. The type has to reach the view model somehow: the pager adapter now puts a `downloadType` entry in each page fragment's arguments, indexed by `Download.Type.values()[position]`. I still need to check that this key matches the property name the delegate looks up.

The other breakage is naming. The model enum is `Download.Type` with `ACTIVE` and `DONE`, as the mappers now use it, but this view model still compares against `COMPLETED`. The header type's clean value is `CLEAN`, not `CLEAN_DONE`. I rename the references and keep the logic as it is. The `when` over the header type stays exhaustive with three branches, and `CLEAN` still maps to `GlobalAction.CLEAN_DONE`, whose name does not change. I also update the comment so it refers to DONE lists.

The analytics rule is worth pinning down in a test. `currentDownloadsSize` is null before the first page, so the first DONE page always differs and sets "number_completed_dl", even with zero downloads. After that, the property is set only when the size changes, and ACTIVE pages never set it. A test should cover three cases: an empty first DONE emission calls `setUserProperty(0, ...)`, a repeated emission of the same size does not call it again, and a CLEAN header yields `CLEAN_DONE`.